Across the codebase, inline comments mark steps with hard-coded numbers, such as "1. Header" in ProfileController. Some of these sequences are wrong: MainApp has two steps labelled 0, and ResetPasswordController starts a second 1/2 sequence inside the first. Keeping the numbers right costs effort on every edit. The comments should keep their wording without any step numbers, so they cannot drift out of order. Code behaviour must not change.

In ProfileController, the help context menu and the appearance menu each open with a "1. Header" comment, then "2. Separator", then a third numbered block for either the contact items or the theme items. The popup-closing code has one lone "1. Identify the owner/main window" comment and no step 2 follows it. Elsewhere the numbering is also broken. MainApp uses 0 twice before starting at 1. ResetPasswordController restarts at 1 inside the background thread while the outer 1 and 2 are still in effect. Renumbering would not fix the cause, because any inserted or removed step breaks the sequence again. So I drop the numeric prefix and keep the descriptive text. In ProfileController that gives "// --- Header ---", "// --- Separator ---", "// --- Contact Items (Email & Phone) ---", "// --- Theme Items ---" and "// Identify the owner/main window".

The same cleanup has to cover the other files: SyncManager, MasterParser, ResetPasswordController, AddCompanyController with its "Step 1:" label, and MainApp, including the "4. --- DYNAMIC SCREEN SIZING ---" banner. Further files probably have the same pattern, and I will search for comments that start with a digit and a period. Only comment text changes, so there is no behaviour to test. A compile and the existing test run are enough to show nothing else was touched.